At app start the splash screen should ask the backend for a device id and a device config and store both in ConfigHolder. Today it is hard to trust that this happens. The requests go through a loosely typed wrapper, and any failure is only printed. The startup example also idles the main looper just once, so it cannot show whether the values ever arrive. I want both values fetched and stored reliably, and I want the startup example to show the device id it received.

Right now the splash launches a coroutine in ProcessLifecycleOwner's lifecycleScope and passes each request through a private helper. That helper takes a lambda over a Continuation<Any?>, suspends with suspendCoroutineUninterceptedOrReturn<Any?>, and casts the result to T without a check. Because the cast is erased, nothing ties the type fetchDeviceId or fetchDeviceConfig resumes with to DeviceId or DeviceConfig. A mismatch would probably only show up later as a ClassCastException, and the surrounding catch just prints it. The device id would then stay unset and deviceConfig would stay null, with nothing visible on screen. With only two call sites, I would rather call suspendCoroutineUninterceptedOrReturn<DeviceId> and suspendCoroutineUninterceptedOrReturn<DeviceConfig> directly. That way the compiler checks each continuation against the request's own parameter type. The helper, its unchecked-cast suppression and the Continuation import can all go. A reified inline variant would also give typing, but it keeps an extra layer for no gain.

Both paths still work: a request can return its result at once, or it can return the suspension marker and resume later. The continuation is uninterceptered, so resumption runs on whatever thread the request answers on, probably the main thread. The device id is only stored when data and deviceId are non-null, while deviceConfig takes data as is. The startup example needs to change too. After MainActivity is set up, it should keep idling the main looper with short sleeps until deviceConfig is non-null or 5 seconds pass, then print the device id. That gives the config up to 5 seconds to arrive.